The search-result callback cannot turn the encoded address for a detail request back into plain text. Each result needs that address before its detail page can be fetched, and a decode failure should return an empty string, not break the callback.

The class already documents a hex plus chained-XOR scheme for this callback: 54 is applied to the first byte and 126 for chaining, and any failure returns "". I want a public static decodeXor(String) that follows that scheme. It reads each pair of characters as one byte through an alphabet lookup. It XORs the first byte with 54. Each later byte is XORed with the running value and with 126. The result is built into a String under a named charset, and any exception is caught and returned as "". The list-fragment callback gets the same method with 53 and 69, so the per-callback constants stay separate. I keep them separate instead of sharing one helper.

The alphabet and charset literals are empty strings, which is unclear. As written, indexOf gives -1 and the charset lookup probably throws, so the method returns "" for every input. That needs a look before it is relied on. An odd-length input drops its last character. An empty input makes out[0] throw, which also returns "". A test should pin the key constants and the empty-string result on failure.